Many UI callbacks in the app return the no-result value through an unclear reference, `l2.y_2.a`, instead of the standard Kotlin `Unit` value. The message list body's lazy-list item lambdas and its `invoke` do this, and so do many other small callback classes. It is hard to read, it ties the code to an opaque name, and it hides that these functions simply return nothing. Every such callback should return the standard Kotlin unit value so the code reads clearly and relies on the public Kotlin runtime. Behavior must stay the same.

Today `MessageListBody.invoke` builds the lazy list content. It conditionally adds the "status", "notice", "setup" and "empty" items, then one item per post keyed by `post.id`, and passes the result into `a.a_2.d`. Each item lambda, the outer items lambda and `invoke` itself end with `return l2.y_2.a`. What that field actually is remains unclear from the name. It is used where a Kotlin function type expects its unit result. Callers of these `Function0`/`Function1`/`Function3` implementations probably ignore the returned value or compare it against `Unit`. So returning `kotlin.Unit.INSTANCE` gives the intended meaning directly, and readers no longer have to trace an odd symbol.

The fix is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE` everywhere the opaque value was returned. I could keep `l2.y_2` and only add a comment, but that leaves the dependency on an unclear name. Wrapping it in a local helper would just add indirection. The same replacement has to happen across the other callback classes in `app.ui`. Those include AlphaLayer, LinkTapHandler, ImageClick, StateAction, BackupImportAction, ReportDayRow and more. In StateSetter and ConditionalInvoker the value sits in a local variable, so that variable's declared type changes from `l2.y_2` to `Unit` too. Once every use is gone, I should check whether anything else still references `l2.y_2`. If nothing does, the unresolved reference stops mattering.

The edge case is equivalence. If `l2.y_2.a` were ever something other than the unit singleton, code that checks identity could behave differently. I need to confirm that no caller branches on the returned object. The list's keys, ordering and conditions stay the same; only the return value changes. A test should compose the message list with each combination of status text, info text, the configured flag and empty or non-empty posts. It should assert that the expected items appear and that `invoke` returns `Unit.INSTANCE`. Simple unit tests on the small callbacks can pin down the same return value.